The volume sliders in OptionLayer's touch-drag handler compute the sound and music levels in a roundabout way. The drag's x position is copied into a scratch variable and put through two subtractions from the right limit that cancel each other out. A comment is needed just to explain that they cancel. The same noise appears in both the sound and music branches. The mapping should read plainly, with the resulting volumes exactly as they are today.

In ccTouchesMoved, a drag outside m_nSliderLimitLeft..m_nSliderLimitRight is ignored. Otherwise the active knob moves to the touch x, and a volume is derived from that x. The derivation assigns x to nX, then sets nX to m_nSliderLimitRight minus nX twice, which returns nX to x. It then divides (nX - m_nSliderLimitLeft) by m_nSlideBarLen into a local f before storing it in fSoundVolume or fMusicVolume. Algebraically this is just (x - left) / barLen. The double subtraction could in principle differ in the last float bit, but that is not behaviour worth keeping. I'll write the expression directly into each assignment, drop the nX declaration and the f temporaries, and shorten the comment to state only the 0..1 mapping.

I'm keeping the early return for out-of-range drags, the knob positioning, the setBGMVolume call after the music update, and the trailing setBarPosition call. I'm not pulling the formula into a helper: it is one short expression used twice, and the other cleanups alongside this one are similarly local. A test should check that x at the left limit gives 0 and x at the right limit gives 1. It should also check that a drag outside the limits leaves both volumes untouched, and that the music branch still pushes the new value to the sound manager.